The activities cast every result of findViewById to the target view type, for example (Button) or (ToolTipRelativeLayout). These casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In ProfileActivity, the delete-user button and the export-profile tooltip layout are each fetched with an explicit cast on findViewById. The same pattern appears in RegisterActivity and MainActivity. With the newer platform, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them keeps the declared variable types, Button and ToolTipRelativeLayout, so at runtime the lookup and the click listener wiring are unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

This only holds if the compile SDK exposes the generic findViewById. The build configuration probably already targets that, but it still needs a check. I'll strip the casts across all activities in one pass rather than leave some files mixed. Nothing new needs a test. Existing UI flows, such as the delete-user click and the export tooltip toggle, should simply keep working.